Several Bluetooth plugin calls from the web side can hang forever or report success when the operation failed. Discovering services while not connected, reading a characteristic that doesn't exist, or a read or write the peripheral refuses to start never gets an answer. Reads, writes and service discovery that finish with an error status still resolve as if they worked. After disconnect() the peripheral is still treated as connected. The adapter state receiver and GATT clients are also never cleaned up. Every call should get a clear answer, with failures rejected, and resources released.

Right now the plugin saves a PluginCall, stores it in one of its maps keyed by address or by service plus characteristic UUID, starts the GATT operation, and waits for the callback to answer it. That design assumes two things: that the operation actually starts, and that the callback always carries success. Neither holds. writeCharacteristic and readCharacteristic return false when the stack won't start the operation, for example on a characteristic that isn't writable or readable, and the code ignores that result. The saved call then stays in _writingCalls or _readingCalls with nothing to resolve it. So in both places I check the return value. If it is false, I take the entry back out of the map, reject the call with "Failed to write the characteristic" or "Failed to read the characteristic", and release it.

The callbacks are the second gap. onCharacteristicWrite calls success() whatever the status is. onCharacteristicRead builds a Base64 value from whatever the characteristic holds. onServicesDiscovered lists gatt.getServices() even after a failed discovery. Each should look at the status and reject on anything other than BluetoothGatt.GATT_SUCCESS, with matching messages. On the rejection path each one also has to remove its map entry and release the call, just as the success path does. Otherwise a later retry could find a stale entry.

Some branches simply have no else. discoverServices does nothing when the peripheral isn't in the connected map. I reject with "We are not connected to this peripheral", the same wording discoverCharacteristicsForService already uses. readCharacteristicForService does nothing when getCharacteristic returns null, so I reject with "Characteristic not found with this UUID.". Before adding the rejection I need to be sure neither branch has saved the call yet, so reject alone is enough there.

Then there is lifecycle. disconnect() calls disconnect() and then close() right away. A closed client delivers no further connection state changes, so the callback that would drop the peripheral from _currentConnectedPeripherals never runs. Later reads and writes then find a dead gatt. I remove the entry directly in disconnect(). The opposite case is a connection that drops or fails on its own. There the callback already removes the peripheral, but it never closes the gatt, which probably leaks a client each time. I add gatt.close() there. The state receiver registered in load() is a local variable and is never unregistered. I make it a field and unregister it in handleOnDestroy(), so it doesn't outlive the plugin. In stopScan the pending timeout is cancelled, but the saved scan call is never released. mScanCallback looks like that saved PluginCall, so I release it there as well. I should check how the scan start path and the timeout handle it, to be sure a double release can't happen.

I considered adding a generic timeout for every pending GATT call instead of patching each path. That would hide errors the stack already reports and still answer late. Checking return values and statuses answers at the point where the failure is known. It also stays close to how the code is already organised.

Tests should pin down each answer's exact text. discoverServices before connecting should reject as not connected. A read callback with GATT_READ_NOT_PERMITTED should reject the pending read, and a later read after a value is set should still resolve with the Base64 bytes. Reading a missing characteristic UUID should reject with the not-found message. A write the peripheral refuses should be rejected rather than resolved. I'll want the test layer to pick up answers the main looper has already delivered, so that these checks don't race.